In the locked-features setup closure, the "log in" and "create an account" string parts are built through a single mutable `id` variable that is reassigned between calls. This is confusing to read, and a comment is needed to explain the binding. Each part should state its own string resource directly, with no change in behavior.

Right now `invoke` declares `var id = R.string.log_in`, passes it to the first `metadata.stringPart` call, then reassigns it to `R.string.create_an_account` for the second call. A comment explains that each part binds to the value `id` held when its `stringPart` call ran. Because the id is an Int passed by value at call time, the behavior is correct. But a shared mutable local invites doubt and a careless reorder, and the comment only exists to calm that doubt. Passing each resource id inline as the argument makes each part self-describing and removes both the var and the comment.

I keep everything else the same: the shared `dynamicColor`, the color calls, the log-in click going through `LockedFeaturesModuleProvideSetupViewModelClosure3x1x1` with its explanatory comment, and the inline `actionsListener.onCreateAccountClicked()`. Nothing else references `id`, so no other edits are needed. A test should confirm that the log-in part uses `R.string.log_in` and triggers the delegated handler, and that the create-account part uses `R.string.create_an_account` and calls `onCreateAccountClicked`.